The scheduled-notifications tab and its sibling fragments (favourite stops, favourite routes, alighting) are written against single-letter names such as android.support.v4.a.j, e, o, b and bare a(...) calls. These names are unclear and do not match the support library and Firebase Database APIs the app depends on. Nobody can read or safely change this code, and it cannot be checked against those libraries. I want these fragments written with the real Fragment, RecyclerView, ItemTouchHelper and Firebase names, and the trip and store calls lined up with the model and store. Loading, validation, sorting and display should keep working as the comments describe.

Today the fragment extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and e(). It registers a RecyclerView.c observer through a(...), attaches an android.support.v7.widget.a.a touch helper, and talks to Firebase through e, o, b, c and g. In loadFavourites it takes one read of the notification node. If snapshot.a() holds, it copies each child into allFavourites as a BusTrip, then looks up each trip under routeRef. A trip is valid when the route exists and its stop code matches. Otherwise the trip is added to invalidArrivals and dropped from the store. Once every trip is accounted for, it sorts favouriteStops by a text key, builds sortedArrivals in the same order, calls c() on the adapter and hides the progress bar and tip.

The trouble is that none of these names say what they do, so the lifecycle and the Firebase calls cannot be checked by reading them. I map each one to its real counterpart by its shape and how it is used. The fragment base becomes android.support.v4.app.Fragment. The three overrides become onCreateView, onCreate and onStart, and k() becomes getContext(). The observer becomes AdapterDataObserver.onItemRangeRemoved, since its body only shows the empty tip once the list is empty. The touch helper becomes ItemTouchHelper.attachToRecyclerView. On the Firebase side I use DatabaseReference, ValueEventListener with onDataChange and onCancelled, DataSnapshot with hasChildren, exists and getChildren, DatabaseError, and FirebaseDatabase.getInstance().getReference().child("BusRoute") for routeRef. The adapter's c() becomes notifyDataSetChanged().

I could wrap the odd names behind small helpers, but that keeps two vocabularies alive and still leaves the base class and overrides wrong. The other fragments follow the same pattern, so I rename directly and consistently. BusStopFragment, BusRouteFragment and NotificationAlightingFragment get the same base class, observer, touch helper and reference types, and l() becomes getActivity().

The trip and store accesses also move to the names I take to be on BusTrip and NotificationStore. The route lookup and the arrival matching use getServiceKey(), where they used getRouteKey(). The stop comparison and the toast use trip.route and trip.direction, and the sort uses stopId. The invalid branches call saveAlarmWithSync(trip, true). These are the parts that need a real look rather than a rename. The comments say that route lookups go by route key, that the stop code is compared with the trip's stop, that invalid notifications are removed from the store, and that the sort key is compared as text. So I still need to confirm that route really holds the stop code and direction the service number. I also need to confirm that saveAlarmWithSync with true still removes the entry, as the comment claims.

For edge cases, onStart clears all four lists in place and notifies the adapter before reloading, so the adapter keeps the same list objects. The per-trip callbacks can arrive in any order. The completion check must still count trips in both arrivals and invalidArrivals together. When the notification node has no children, only the empty-screen tip should appear and no route lookups should run. routeRef has to be set in onCreate before onStart calls loadFavourites. The duplicate guard on favouriteStops.contains is unchanged.

A test should confirm that the fragments compile against the support library and Firebase. With stored trips it should check that valid trips appear in stopId order, and that sortedArrivals lines up with favouriteStops by service key. Trips with a missing route, or with a stop code that does not match, should be reported in one toast and dropped from the store. Removing the last item by swipe should bring back the empty tip. An empty node should show only the tip.